The activities tie network requests to their replies using bare numbers. Request ids such as 43, 44, 17 or 109 are scattered across files, and status codes 0 and 1 stand for success and failure. A typo or a clash goes unnoticed, and a mismatched id makes the reply get silently ignored. The ids and status codes should be named and shared so that sender and handler cannot drift apart.

In the pay-status screen, the cancel-order call builds a RequestThread with id 43. The handler's switch matches case 43 and then branches on arg1 0 for success and 1 for failure. A comment even warns that the id must match the case or the reply is dropped. OrderDetailActivity also sends 43 for the same cancel, so the literal is shared only by convention. The same pattern repeats in other screens with 42, 44, 17, 23, 47 and 109.

I want a named constant on RequestThread for each request, such as OrderCancle, and for the result codes, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Every sender and handler should reference these instead of literals. A per-activity constant would not stop two screens from disagreeing about what 43 means. They have to be compile-time constants so they are legal as switch case labels.

The values must stay numerically identical to today's, probably still 43, 0 and 1, so behaviour does not change. That still needs checking inside RequestThread, where arg1 is set. A test should confirm that a cancel reply with success status still reaches the success branch.